The older day ruler on the playback screen is an empty view today. It draws nothing and reacts to nothing, so screens that still use it show no recordings or events for the day and cannot be scrubbed. It should behave like the newer ruler, and callers should be able to keep passing it their time parts.

Right now TimeRuleView is a bare View subclass with only the two constructors, and it has no TimePart type. NewTimeRuleView is getting the full behaviour at the same time: it draws the recording band and the event colour lists, keeps the centre line as the current time, reports drags through OnTimeChangedListener, and supports pinch scaling. I don't want to copy that into a second class. Making TimeRuleView extend NewTimeRuleView gives it all of that for free, and both constructors can simply forward to super.

Callers probably still build TimeRuleView.TimePart objects, so I keep a nested TimePart inside TimeRuleView. It extends NewTimeRuleView.TimePart and forwards both constructors, which means instances can go straight into the lists the parent accepts. Fields and getters are inherited, so nothing needs duplicating. I still need to check that layouts and call sites only rely on these constructors. A test should show that a TimeRuleView.TimePart with a given start and end is accepted by the time-part setter, and that the old view draws and moves like the new one.